The bonus record list adapter, and several sibling adapters and dialogs in the livesdk and homepage modules, refer to generated resources through names like `R$layout`, `R$id`, `R$string` and `R$drawable`, imported as if they were top-level classes. Java source does not resolve those names, so these files do not compile and the bonus record list cannot be built or run. The files should refer to layouts, view ids, strings and drawables through each module's normal `R` class, with no change to what the screens show or how they behave.

Right now the adapter imports `com.app.livesdk.R$drawable`, `R$id`, `R$layout` and `R$string` separately. It uses them everywhere a resource is needed: when it inflates `dialog_records_item` and `item_video_info_lat_loadmore` in `onCreateViewHolder`, in the `findViewById` lookups in both view holders, for the `tips_connection_error` and `bonus_new_*` strings, and for the `default_icon`, `ic_bonus_little_chest` and `com_arrow` drawables. The logic around these references is simple and works on its own terms. The problem is only in how the resources are named.

The cause is that `layout`, `id`, `string` and `drawable` are nested classes inside the generated `R` class. In source code they are written `R.layout` and so on. `R$layout` is the binary name of such a nested class, not a name the Java compiler resolves in an import or an expression. No top-level type called `R$layout` exists, so every import and every use fails. The fix is one import of `com.app.livesdk.R`, with each `R$x.name` rewritten as `R.x.name`.

I could instead import the nested classes one by one, as `com.app.livesdk.R.layout` and the others. That would keep the short `layout.foo` style in the body, but it reads oddly and `string` clashes badly with habits around `String`. A single `R` import is also what the rest of an Android codebase expects. I'll use it the same way in every affected file. For the homepage card the import is `com.app.homepage.R`, because its resources belong to that module and not to livesdk.

The change touches only references. Each resource keeps exactly the same name, so the ids, layouts and strings stay the same. The view-holder logic stays as it is: the switch on `loadState`, the literal visibility values 0, 4 and 8, and the three `coinStatus` branches. Some comments point out existing quirks, such as the text color staying put on a recycled row in the status-0 branch, or the sibling adapter inflating from a null `Context`. Those are behavior questions and need their own decision, so I won't touch them while fixing names. I also need to confirm that every resource named here really exists in the module's resources: `bonus_new_left`, `com_arrow`, the loadmore ids and the rest. Once the names resolve, a missing resource becomes a real compile error that the old names were hiding.

This has to happen across the whole set together. `BonusTaskCompleteAdapter`, `BoxRewardGoldDialog` and `LMFollowSelectCard` use the same pattern and get the same treatment. Other files in these modules probably do too, so I'll search the project for any remaining `R$` imports or uses and convert them all. Otherwise the module still won't build. I should also check that no file ends up importing `R` from two modules at once.

Compilation is the main check: each module must build with no leftover `R$` references. Beyond that, a test should inflate the adapter for both view types and bind a record for each `coinStatus` value 0, 1 and 2. It should assert that the expected views are found and that the text comes from the right string resources, such as the formatted left-count for status 1. It should also check that the load-more holder shows the connection-error string when the load state is 2. That confirms the resource references resolve to the intended entries, not just that they compile.